Many of the Gemfire sub-map classes, including GFIMuniCrdtEnhncSubGemfireMap, cast the incoming base message into a throwaway local variable whose only use is to fetch the wrapped GemfireMessage. The goal is to drop that noise and make it the same across all of them, with no change in behaviour.

Right now getEntity in GFIMuniCrdtEnhncSubGemfireMap casts gfiBaseMessage to GFIGemfireMessage, stores it in a local called message, and uses that local exactly once to call getMessage(). Nothing else in the method reads it. The same two-step pattern is repeated across the sibling sub-maps, sometimes with a blank line between the steps and sometimes with a different local name (gfimessage, gfiGemfireMessage). I'm collapsing it into one expression that casts and calls getMessage() inline. That keeps the single needed variable, gemfireMessage, and makes every mapper read the same way.

Behaviour has to stay identical. The cast happens at the same point and still throws ClassCastException for a non-Gemfire message, and getMessage() is still called once. Before I inline anything I need to check that no later code in each file uses the old local. Where it is declared final, as in GFIAmtSubGemfireMap, only the final on gemfireMessage stays. The existing mapping tests should pass unchanged. One useful extra case would pass a non-Gemfire GFIBaseMessage and assert it still fails with ClassCastException.